The Hub test needs to tap a card on the Hub list, open its detail, and go back. Today it can only find a card by title, not bring it into view. A card lower in the list may sit off-screen, so the tap misses and the test cannot cover the Hub after the detail and after the background.

Right now the test helpers give `cardView(tab, title)`, which returns the card summary view that shows a title, and a private `findList` that walks the view tree for the first RecyclerView. Neither one moves anything. The Hub test is going to tap "New canteen opens Monday" with `SignInSteps.fingerTap`. A finger tap lands at screen coordinates, so the card has to actually be on screen. Calling `performClick` directly would skip that and would not act like a user.

My plan is a small helper that finds the card and its list, reads both y positions with `getLocationInWindow`, and scrolls the list by the difference so the card sits at the list's top, as a reader would scroll it. After that I idle the Robolectric main looper so layout settles before the tap. If the card can't be found, the `!!` makes the test fail loudly, and that's fine for a test step. The Hub test then checks that the Hub still lists every title after the detail and after a restart from the background.